The upload dialog for mobile ID cards, like several other dialogs, copies `this` into a throwaway local named `th` and then calls every member through it inside its click listeners. The alias adds no meaning and makes the handlers harder to read. I want the listeners to use the dialog's members directly, with each button behaving exactly as it does now.

Right now `initViews` in `MobileIdUploadDialog` declares `var th = this`. Every click listener then goes through it: `th.dismiss()`, `th.parentActivity.startActivityForResult(...)`, `th.code`, `th.idType`, `th.context`, and the request-code members. In Kotlin, a lambda passed to `setOnClickListener` inside a member function already resolves unqualified names against the enclosing dialog instance. The alias is therefore pure noise. It is also a `var` that never changes, and it suggests a capture problem that doesn't exist. I'll drop it and call the members bare. This also beats writing `this@MobileIdUploadDialog` everywhere, because nothing in these lambdas shadows `this`.

The thing to confirm is that every bare name still resolves to the same member. `context` matters most, since it is both the Dialog property and the constructor parameter. Inside `initViews` the constructor parameter is not in scope, so bare `context` is the Dialog property, just as `th.context` was, and `Intent(context, RegisterSecondUploadCameraActivity::class.java)` is unchanged. The behavior must be preserved exactly. The album and camera paths still choose the BACK or FRONT request code when `code == "back"`. The camera intent still carries `idType` under "type". Each path still dismisses after launching. `UploadDialog`, `ThirdUploadDialog`, `MobileUploadDialog`, `UserRecheckDialog` and `AutoDebitPinDialog` have the same alias and get the same cleanup. In `AddRecipientActivity`, the layout-listener parameters `i..i7` get their real names. A test should check that each button launches the right request code for the front and back sides and then dismisses.